The first-run tutorial balloon on the file list is built through calls whose meaning can't be read: single-letter builder methods, raw fields, and a helper reached through a class name with a one-letter function. Nobody can tell which margin, size, arrow, overlay or dismiss option each line sets, and the code will probably break on the next Balloon library update. Please rewrite it against the library's public, named API so each setting is obvious. The user should see the same thing: a blue-arrowed balloon under the first list item, an OK button, and no dismissal by stray taps.

Right now `RecyclerLayoutListener` looks up the card of list item 0. It then builds a `Balloon` through calls like `builder.j(12)`, `builder.G = R.layout.file_list_balloon`, `builder.O = false` and `builder.k(TutorialBalloonAction(this, 0))`. It reaches the content view through `balloon.d.e` and shows the balloon with `BalloonExtensionKt.a(imageView, tip)`. Some calls have readable arguments: the layout, the background colour, the 15f corner radius, `ArrowPositionRules.ALIGN_ANCHOR`, arrow size 13, arrow position 0.5f, `BalloonOverlayRect`, the blue arrow colour, `BalloonAnimation.OVERSHOOT` and the lifecycle owner. The rest are unclear single letters, so a reader has to guess what they do.

I want every one of these to be a named Balloon builder call. From the arguments and the order, the three int calls look like the left, right and top margins of 12. The two no-argument calls `p()` and `g()` are probably the width and height set to `BalloonSizeSpec.WRAP`. `o()` is probably the arrow orientation, and for a balloon that sits under its anchor that means `ArrowOrientation.TOP`. The boolean fields map onto visible overlay, dismiss on outside touch, dismiss on overlay click and dismiss on click. `E = 1.0f` is the alpha. `k(...)` is the dismiss listener, and `a()` is `build()`. `m()` and `f()` are less clear. They sit with the overlay settings, so I am writing an explicit overlay padding of 4f and an overlay colour of `R.color.images_overlay`. That choice is mine, not something I can read out of the current calls, so it needs a check on a device.

For showing the balloon, I am using the `showAlignBottom` extension on the card and `getContentView()` for the OK button lookup. I prefer these to keeping a call through the extension's file class, because that call depends on how the library packages its functions. The imports change to match: `ArrowOrientation`, `BalloonSizeSpec` and `showAlignBottom` come in, and `BalloonExtensionKt` goes out.

Some behaviour has to stay exactly as it is. If item 0 has no view yet, the balloon is still built and stored in `tipBalloon`, but it is not shown. The `?.` on the `btn_ok` lookup stays, so a layout without that button does nothing. The OK button still gets `SaveFileClickListener(activity, 0)`. The dismiss listener is still `TutorialBalloonAction(this, 0)`, which builds the follow-up balloon on the icon. The dismiss-on-outside-touch flag is set to false twice today. I am keeping both as `setDismissWhenTouchOutside(false)`. Removing one is harmless, but it is not part of this job.

Other code has to move at the same time. `TutorialBalloonAction` builds its kind-0 balloon with the same kind of opaque calls. It gets the same conversion, using `ArrowOrientation.BOTTOM`, an oval overlay and `showAlignTop`, and the kind-1 listener is chained in the same way. The `selectedImages` parameter of `Utils.openGalleryPicker` also becomes `List<LocalMedia?>?`, probably so that callers' nullable lists type-check. Any remaining references to the old single-letter members still need a search across the project.

A test should pin down three things. First, on a fresh install the balloon appears anchored below item 0 with its arrow pointing up. Second, taps outside the balloon, on the overlay or on the balloon body do not dismiss it. Third, tapping OK runs save-file kind 0, and dismissing the balloon brings up the second balloon above the icon. A separate check should confirm that nothing is shown and nothing crashes when item 0 has not been laid out.